The checkout contact card composables reach Compose's layout and unit helpers through call sites whose names are unclear and inconsistent. The same node updater is created as Updater.create here, Updater.constructor or Updater.a elsewhere. Dp values are built with Dp.of or Dp.o. Size and animation modifiers go through names like SizeKt.i and AnimationModifierKt.b. This is hard to read and easy to break when Compose is upgraded. Every screen should reach these helpers the same readable way, and the rendered UI, recomposition behaviour and test tags must stay exactly as they are.

Today the expanded contact card sets up each Column node by hand. It creates an updater with Updater.create(restarted). It pushes the measure policy, the resolved composition locals and the materialized modifier through Updater.set. It writes the composite key hash only when inserting or when the remembered value differs. Spacers are sized with SizeKt.i(Modifier.Companion, Dp.of(n)) for the 8 and 20 dp gaps. Full-width modifiers use SizeKt.fillMaxWidth$default. The sign-in prompt column is wrapped in AnimationModifierKt.b. The heading is drawn with TextKt.Text. The same pattern repeats in the buyer section, in the recipient section, and in the collapsed card, the OTP help screen and the other-project card. Across those files the names drift: Updater.constructor, Updater.a and Updater.c, Dp.o, RowScope.weight, PaddingKt.l.

These helpers are Kotlin inline-class constructors and default-argument wrappers. From this code they have no stable, readable name, so each file ends up with its own spelling. That spelling means nothing to a reader. If Compose changes how it exposes them, it will probably fail in a different way in each file. That is the real need: one consistent entry point, not a behaviour change.

I could fix each file locally by picking one of the existing spellings and sticking with it. But that still leaves every feature module bound to whatever Compose happens to expose, with no single place to repair things on upgrade. I would rather put the mapping in one shared class in the core compose package, ua.midanor.b2c.core.compose.ComposeJvm. It will have names that say what they wrap: Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, height_3ABfNKs, fillMaxWidth_default, animateContentSize_default and Text__4IGK_g. For the other files it also needs weight_default, fillMaxSize_default and padding_qDBjuR0. Each caller then imports that one class. I still need to check that this class exists with exactly these signatures, and that every feature module touched depends on the core compose module.

The substitution has to be purely mechanical. Every argument, $changed mask and defaults mask stays put: 6 on the spacers, 131066 on the heading Text, the 0.0F, 1, null tail on fillMaxWidth, and null, null, 3, null on the content-size animation. Replace-group keys such as 1071402341 and -1583544438, the Disabled instanceof gates and the composite-key-hash check are left alone. Otherwise slot positions or skipping would shift. One small edge is that Dp.of(8) takes an int literal, so Dp_constructor_impl has to accept it by widening to float. The local float spacing = 20 must pass through unchanged too.

Other call sites stay as they are: SpacerKt.Spacer, TestTagKt.testTag, ColumnKt.columnMeasurePolicy and the TextFieldStringContent calls. Only the unclear helpers move. In the OTP help screen the Dp arithmetic around the scaffold insets keeps the same additions, so a 24 dp top inset still yields 40 dp of top padding.

A test should pin down the behaviour that must not change. The heading and its 8 dp gap appear only when anotherRecipient is not Disabled. The 20 dp spacers sit where they did. The sign-in prompt and its gap render only when signInPrompt is non-null, and the prompt column still animates its size. The continue button keeps the contactsBlockContinueButton tag and full width, and the phoneNumberInput and firstNameInput tags remain. A screenshot or semantics-bounds check over the Disabled, unselected and Selected recipient states would cover most of this. It would also confirm that the node setup still applies the measure policy, locals and modifier on first composition and on recomposition.